The Panel drawing hooks are named handleKey, handleEvent and onEvent, yet they only paint list levels and rows. In InventoryScreen and the other panels these names mislead anyone reading or overriding them. The hooks should carry names that say what they draw, with behaviour unchanged.

In InventoryScreen, handleKey(g, level) draws a whole level. For list 0 it paints the party overview once into the back buffer and then reuses it. handleEvent draws the equipment row for list 1 and returns whether it took over the row. onEvent adds extra drawing after each row. ItemListView calls these three Panel hooks during its render loop. If handleKey returns false, it draws the default frame. If handleEvent returns false, it draws the default name and icon. It calls onEvent every time. None of the three handles keys or events, and the base Panel signatures even use parameter names a through e.

I'm renaming them paintLevel, paintRow and decorateRow. I'm not adding new hooks and keeping the old names as aliases, because two names for one hook invites overrides that go stale. The signatures and return semantics stay the same, so the default-drawing fallback in ItemListView keeps working. This is a pure rename, so it has to land together in Panel, ItemListView, BattleScene, ShopScreen, MenuScreen and InventoryScreen. Some of these overrides have no @Override, so a missed one would silently fall back to the base no-op. A test should check that each screen still renders its custom rows and levels.